The SDK hard-codes magic values in many places: provider ids 2 and 3 for third-party login, language codes 0 and 1, the "file://" and "drawable://" prefixes, and image extensions. This makes the code hard to read and easy to get out of sync. These literals should be named shared values that every caller uses.

In the login popup's third-party callback, onCompleted starts providerId at 2, which the comment calls Weibo. It switches to 3 only when the platform is SHARE_MEDIA.FACEBOOK, and then passes the id to thirdPartyAuth. The numbers mean nothing unless you read the comment, and the server's provider codes probably show up elsewhere too. I want them to come from the shared Constant class, which already holds request codes such as PHOTO_REQUEST_CROP. I'm adding PLATFORM_SINA and PLATFORM_FACEBOOK there, rather than a separate enum that would change thirdPartyAuth's int signature.

Behaviour has to stay the same. PLATFORM_SINA must equal 2 and PLATFORM_FACEBOOK must equal 3, and every other platform still falls through to the Sina value, as the comment says. The same cleanup covers other spots. Language checks in UserPreferences, WebActivity and ThirdPartyManager get LANGUAGE_ZH and LANGUAGE_DEFAULT. The "file://" and "drawable://" prefixes and the "jpg" and "default" extensions also move to Constant. A test should check that Facebook still maps to 3, other platforms to 2, and that getLang still returns 1 for "zh" and 0 otherwise.